When someone taps a member, there is no card that shows who they are and lets you act on it. We need a small dialog that shows the member's name as its title. It should have an "Ouvrir" button that opens their profile and closes the dialog, and a "Fermer" button that closes the dialog. Without it, a member reached this way cannot be opened at all.

Today this helper class only has the small entry composable n. It passes an icon, a title, a summary and a click handler through to dj.r, and it has nothing for a member's card (ContentLambda2 kind 21). I want a composable a that takes the view model, the member (ba1), an onDismiss callback, the composer and the changed flags. It builds a Widgets.alertDialog whose confirm slot is an "Ouvrir" button and whose dismiss slot is a "Fermer" button. Both labels come from the shared string resources common_open and common_close, wrapped in sp0 with their own keys. The title is member.b rendered through vy4.b. Tapping outside the dialog also goes to onDismiss.

The open button calls viewModel.showProfile(member.a) first and only then onDismiss. This is the reverse of what pb3 does in the kind 26 handler: it clears its state first and only then shows the profile of the member id it holds. I'm writing the handlers as inline lambdas here instead of adding another case to an R8 group, because this card is self-contained. A test should check three things: "Ouvrir" asks showProfile for member.a and dismisses exactly once, "Fermer" only dismisses, and the title is the member's name. The call sites that show this card for kind 21 still need wiring.